On the delivery-days search results, the delivery option toggles appear for the wrong mail type. Registered mail shows them and large mail does not. Small mail and large mail should both offer the toggles outside the SEND_TOP flow, and registered mail should not.

In SearchDeliveryDaysResultViewModel, each result item's selection is set from its category. SMALL_MAIL and REGISTER_MAIL get DeliveryOptionSelection(false, false) unless isSendByMail is true, in which case they get null. Every other category gets null. That means registered mail shows option toggles it should not have, and LARGE_MAIL never shows them. The fix is to swap REGISTER_MAIL for LARGE_MAIL in the case that builds a selection, leaving the isSendByMail guard as it is. I also need to update the comment above the `when` so it names small and large mail. I'm not adding a new branch because the existing pattern already expresses "these two categories, outside SEND_TOP."

Tests should check four things. LARGE_MAIL and SMALL_MAIL produce a selection with both flags false when isSendByMail is false. Both produce null when isSendByMail is true. REGISTER_MAIL now always produces null. I should also check the UI and other consumers of selection, since they probably assume which categories carry one.